ActionDispatcher9 has no handling for kind 0, so nothing fills in screen transition animations when that kind runs. Kind 0 should set the standard forward slide animations: enter from the right, exit to the left, pop enter from the left and pop exit to the right. Without this, those navigation steps run without the expected slide.

Right now the switch in ActionDispatcher9's invoke starts at case 1, so kind 0 falls to whatever the switch does for kinds it does not list. I'll add a case 0 that casts the input to IntBounds. It writes the four slide resources into left, top, right and bottom, which hold enter, exit, pop enter and pop exit in that order, and returns the Unit value already computed before the switch. I'll add a comment for that field order, because the names don't say it. The existing comment says kinds 5, 6 and 8 build kinds 10, 11 and 9, so I must not renumber anything. Adding kind 0 keeps the other kinds fixed.

The MapperFunction navigation cases 12 and 13 call NavigationHelpers.applyAnimations. That probably reaches this kind, but I still need to check it. Case 14 there sets a mirrored slide set directly. I'm also dropping the androidx navigation and kotlin Function1/Unit imports, so I need to check that Function1 and Unit now resolve inside the package. A test should run kind 0 on an IntBounds, check all four fields, and check that it returns Unit.INSTANCE.